The model class that turns a stored code back into typed data is hard to read. Gson is imported under an alias that looks like a different Gson class. The field that holds the parsed result has a name that hides the fact that it is a cache. The title logic keeps the type title in a local written with backticks and named `string`. Nobody reading the file can tell at once what these are. I want the file renamed for clarity, with no change in behaviour. Parsing, caching and the title text must stay exactly as they are.

In this model the `createQRCodeData` getter first checks a `@Transient` field and returns its value if it is set. Otherwise it parses `jsonValue` with Gson into one of the `QRCodeData` subclasses. The choice depends on `barCodeType.ordinal`, and ordinals 3, 5 and 7 all map to `Text`. The result goes into that field before it is returned. A null parse is not cached, so later calls try again. A private extension flips Gson's `fromJson` argument order so that the class comes first. The title method builds a localized type title and adds a format suffix that depends on `formatType`, or it uses the create item's title for created codes.

The trouble is only in the names. Gson is imported as `JsonParser`. Gson already has a class with that name, so `JsonParser().fromJson(...)` reads like a call on the tree parser, and a reader has to scroll back to the imports to see what it is. The field is called `tempQRCodeData`. "Temp" suggests scratch space, but the field is really a memo of the parse that lasts as long as the object. The local `` `string` `` is written with backticks and says nothing about what it holds, which is the localized title of the barcode type.

So I will drop the import alias and use `Gson` directly, both in the extension receiver and at every call site. I will rename the field so its name says it is a cache, and rename the local to `typeTitle`. I am keeping the argument-flipping extension. Removing it would touch every branch and mix a signature change into a rename. Each branch also still creates a new Gson instance. Sharing one instance would be a separate change, and this change should not alter behaviour. The other file that saves scan results gets the same cleanup: its Gson and ML Kit `Barcode` aliases go, the `b` local disappears, and its parameters get clearer names.

Because the field is public, renaming it affects every caller outside this class. I have to search the project for `tempQRCodeData` and update each use. The field stays `@Transient`, so Gson serialization should still skip it. The class is `@Keep`, so I also need to check that nothing reads this field by name through reflection or in a storage mapping. That is probably not the case, since it is transient, but it needs a look. Dropping the alias also means the name `Gson` must not clash with any other import in the file, and the unchanged import list suggests it does not.

For edge cases, the null-is-not-cached behaviour has to survive exactly. The cache check must stay a null check on the renamed field, so a failed parse still retries on the next call. The `else` branch of the ordinal `when` is untouched. The title concatenation keeps the same "(" and ")" format for each `formatType` value: 1, 2, 8, 16, 32, 64, 128, 512, 1024, 2048 and 4096. The create path still returns null when no create item is attached.

Tests should check that `createQRCodeData` returns the expected subclass for each ordinal. A second call should return the same instance, and a null parse should be attempted again. The title method should still produce the type title with the correct suffix for each scanned format, and fall back to the bare type title when `formatType` matches none of them.